The pull-to-refresh code in ArcPartActivity is written against short, unclear names from the SmartRefreshLayout library: a listener type called d, a layout type called j, a callback named ee, and setup calls like f, b, F, I and d. Nobody can tell what the screen configures or when refreshing ends without outside lookup. Other refresh screens are moving to the library's descriptive API, so this one should do the same. Behaviour must not change: pulling down refetches the arc part info, load-more and over-scroll bounce stay off, and the spinner still stops after the same delay.

Today the activity implements View.OnClickListener, DeviceDetailView2 and an interface named d, taking a j in its ee callback. initRefresh finds the SmartRefreshLayout by R.id.srl and calls f(true), b(false), F(false), then I(this) to register itself. setCapsEnabled ignores its boolean and calls d(1000), so the spinner is dismissed after data arrives and after a failed request alike. ee calls viewModel.fetchArcPartInfo with the device SN, user name, real password and the alarm part SN, and results come back through the observers in observeViewModel. The names say nothing about intent, so I have to rely on the known mapping: enable refresh, disable over-scroll bounce, disable load-more, set the refresh listener, finish refresh with a delay.

The cause is purely naming. Screens that change together with this one, such as HomeFragment, DeviceArcSensorFragment and SpecialDiskStateActivity, are moving to RefreshLayout and OnRefreshListener with calls like setEnableRefresh, setEnableOverScrollBounce, setEnableLoadMore, setOnRefreshListener, finishRefresh and onRefresh. If this class stays on d and ee while the others move, the codebase mixes two vocabularies for one library and this file probably stops matching the listener type the others expect. So I switch the imports, the implemented interface and the callback signature to onRefresh(RefreshLayout), and rename each call. A local wrapper with readable names would only hide the problem and duplicate the library's own API.

Nothing semantic should move. The delay stays 1000, the three flags keep their values, and the callback body is unchanged, including the refetch without checking existing info. setCapsEnabled still finishes refreshing whatever its argument. A test should check that a pull triggers fetchArcPartInfo with the four device and part values, that setCapsEnabled ends refreshing with a 1000 delay for both true and false, and that load-more stays disabled.